Tapping the redo button resets the puzzle, but the same tap can still be taken by a pencil in that frame. The board then does not match its starting layout after a redo. A redo should leave every layout array exactly as it started.

Redo checks whether x and y fall inside the redo button's area, which starts at width*0.58f and height*0.01f and spans the button bitmap's width and height. If they do, it copies the start layout back into the arrays and zeroes imgX, move and count, and clears flagCnt. It leaves flagDown, x and y as they are. Redo runs before the grid loop, so the grid loop probably still sees an active touch at those coordinates. If a stick lies under the button position, it gets toggled right after the reset. That leaves the board or the counters off from the copies.

The simplest fix is for Redo to consume the tap. After the reset, still inside the button hit test, I set flagDown to false and x and y to 0. Guarding the grid loop against the button area instead would be more fragile. I want to confirm that (0,0) hits nothing else that reads x and y later in the frame. The other screen's Redo needs the same treatment. A test should play some moves and then tap redo. It should assert that Level_Array1 and Level_Array2 both equal their copies and that count and move are 0. It should also check that info still shows the level's goal message afterwards.